Generating a CREATE PROCEDURE script fails with a null pointer error when a procedure node has no body of its own and no diff partner to borrow one from. It should fall back quietly instead of crashing. Also, parameters declared INOUT come out as OUT in the generated script, which changes the procedure's meaning. They should be written as INOUT.

The body of the procedure is taken from element.getContent(). If that is empty, the code falls back to element.getDiffTarget().getContent() and then to element.getDiffSource().getContent(). Neither partner is null-checked first, so a node with no diff partner throws a NullPointerException as soon as the first fallback is reached. I will guard each fallback with a null check on its partner. That keeps the same order of preference: own content first, then target, then source. When nothing is found, content stays null or empty, and the existing comment describes what gets appended in that case. I am not changing that behaviour here. The comment about the diff target not being null-checked also needs updating.

For parameters, the mode comes from parsing column_type. Only procedureColumnIn maps to IN, and everything else, including procedureColumnInOut, is written as OUT. I will add a branch for procedureColumnInOut that writes INOUT. Return values and other types still fall to OUT, and the unhandled NumberFormatException for a missing or non-numeric column_type stays as it is.

Tests should cover four things: a node with empty content and no diff target or source generates without throwing; the fallback to the target still wins over the source; IN parameters still come out as IN; and an INOUT column produces "INOUT ".